Several names in the game code describe something other than what they hold, which keeps misleading anyone reading the scoring, font and screen code. The combo scoring table is named as if it held timing windows, though it holds points. The two font width arrays are named as if they held beat data. The screen for state 25 and its backdrop builder carry loading and help names. The MIDlet's first-start flag reads backwards. Rename these so each name says what it is, keep behaviour exactly as it is, and update the round test to match.

The scoring in the hit handling and in the opponent's turn indexes `GameData.timingWindows[comboTier(...)][n]` and divides by `scoreDivisor`. The table has rows like {50, 40, 20, 0}: one row per combo tier, one column per judgement, values in points. The timing windows themselves live in the code, as `deltaTime / 100` and the `deltaTime < 300` check. Anyone reading `timingWindows[...][1] / 4` would assume a millisecond bound is being divided, which makes no sense. The comment above the hit check repeats the same wrong word. I'll call the table `comboTierPoints` and fix that comment too.

`drawLoading` builds the two `BitmapFont`s from `GameData.beatPattern` and `GameData.beatLengths`. These are per-glyph widths: `beatLengths` has nine entries, one for each character of ".12345678", and `beatPattern` is passed alongside `LETTERS`. Its doc comment says every value is between 3 and 7, which fits pixel widths and not beats. `mainGlyphWidths` and `smallGlyphWidths` match the font each array feeds. The arrays and their values stay as they are.

The state 25 screen is drawn by `drawNowLoading`, but "NOW LOADING ..." is only what it shows on its first paint, so the name picks out nothing. This one goes on to build `battleBackdrop` from `makeHelpBackdrop` and then times dance steps through `danceStepStart`/`danceStepElapsed`. So it is the practice round, and the backdrop is the one used there. I'll rename them `drawPractice` and `makePracticeBackdrop`. Only the `case 25` dispatch and the single call site refer to them here, but anything else that calls them by name still needs a check.

In `MasterMIDlet`, `started` is set true in the constructor and cleared on the first `startApp`. That is the reverse of what the name says. `firstStart` reads correctly in `if (firstStart)`. The logic, the `game.start()` call and the `setCurrent` call all stay the same.

I'm choosing plain renames over anything more, such as splitting the score table or adding accessors. The goal is readable code with identical behaviour, and these are `public static final` arrays already used directly. The risk lies in references I might miss. Besides the Java references the compiler will catch, the tests read fields through string names like `set("comboCount")` and `num("score")`. Those names don't change here, but any test that looks up a renamed method or field by string would fail only at run time. I should search for the old names as strings across the project, not just as identifiers.

`RoundTest` refers to `GameData.timingWindows` directly and describes it in a comment, so both change to the new name. The test's assertions should stay as they are, because they pin the behaviour. A zero-delta hit after a combo of t[0] adds `comboTierPoints[t[1]][0] / 4` at stage 1. That holds across tiers 0 through 5, along with the existing early/late judgement cases and the opponent's combo path. If those pass unchanged, the scoring through `comboTier` and `scoreDivisor` is untouched. Font rendering and the state 25 screen have no assertion here, so a quick look on the emulator is worthwhile. Text should lay out at the same widths, and the practice round should show the same backdrop.